Every screen that opens the analyst or subscription-message pages tags the launch with a bare integer "from" code such as 1000, 1001, 1002 or 1003, and the receiving activity switches on those same literals. Nothing ties the senders to the receiver, so one mistyped number silently breaks the routing. The codes should be named once and shared across the app.

StrategyRankAdapter's click handler builds an Intent for AnalystsActivity, adds FLAG_ACTIVITY_NEW_TASK, and puts "from" as the literal 1000. The only hint at its meaning is the comment 来源标志. AnalystsTradeInfoActivity switches on the same literals: 1000 means rank data and 1001 means a search result. Other senders pass 1002 from the subscription list and 1003 from a push notification. Nothing in the compiler connects a sender to the switch.

I'll point this adapter's 1000 at the shared Constants entry for the rank source, and add the import. The sibling rank adapters, the search and recommend adapters, the subscribe adapter and the push receiver each get the named constant matching their literal. The switch cases use the same names, so they need to be compile-time constants, probably static final ints. Their values must stay 1000 to 1003, because anything that still reads a raw number has to keep working. I'll check for any remaining literal readers.

A test should confirm that the constants keep these values and that a rank click still lands in the rank branch.